The scheduled-timer ("order time") screen's presenter contract still describes its operations in the old terms. Adding a timer asks for a device name, loading a timer's details asks for a product key and a rule ID, and updating a timer asks for a name. The timer backend now identifies everything by the device's iotId and the timer's scene ID. Callers reading these signatures cannot tell which values to pass, and passing the wrong one makes the request target the wrong thing. The presenter and its contract should ask for exactly what the backend needs.

Today the presenter's three operations forward their string arguments unchanged to the model. `AddOrderTime` takes a `deviceName`, `GetOrderTimeDetial` takes `ProductKey` and `RuleId`, and `UpdateOrderTime` takes `iotId` plus a `name`. Each shows the loading indicator where it already does and hands a callback to `iAddOrderTimeModel`. The presenter does nothing with the values beyond passing them along, so the parameter names are the only thing telling a caller what each slot means. Those names no longer match the identifiers the scene-based timer calls need: the device's iotId and the timer's sceneId.

Every parameter involved is a `String` before and after, so this is a rename in meaning, not in type. I'm keeping the argument order and the callback handling exactly as they are. I considered adding new methods beside the old ones, but that would leave two ways to do the same thing, and the old names would keep inviting the wrong values. Renaming in place leaves one set of names for each call site to be checked against the new meaning. The catch is that the compiler will not flag an existing caller that still passes a device name or a product key. A positional `String` swap compiles cleanly, so I have to find and check each caller of these three presenter methods by hand.

The contract's `IAddOrderTimePresenter` should change together with the presenter so the parameter names line up, though Java matches `@Override` signatures by type, not by parameter name. `IAddOrderTimeModel` and its implementation probably need the same renames, and the request building in the model needs a look. If it still puts these strings under product-key, rule-ID or name fields, the presenter rename alone fixes nothing. The activity or fragment that calls the presenter also has to supply the iotId and the scene ID it holds, not the device name or the rule.

A test should mock the model and the view, call each presenter method with distinct iotId and sceneId strings, and verify that the model receives them in the same positions. That catches an accidental swap of the two strings. It should also check that add and update still show the sending message before the model call.